The locations search provider binding still asks the dependency scope for the `LocalizationService` from package `k7` as its second argument. That lookup no longer matches how the rest of the app is wired. Sibling bindings now resolve a config provider in that slot instead. This binding should do the same, so that building the locations search provider resolves the dependency consistently with the other search providers.

Right now `LocationsSearchProviderProvider.invoke` checks its two parameters and calls `LocationsSearchProviderFactory.INSTANCE.invoke` with two values. The first is `MapsRepository`. The second is `k7.LocalizationService`. Both are resolved from `bindingScope.get` with `Unit.INSTANCE` and empty `BindingParams`, and both are unwrapped through `DependencyHelper.unwrap`. The incoming `bindingParams` are never forwarded. The same move to `config.ConfigProvider` is happening in `LocalizationServiceProvider`, in the activities and performers search providers in `EventModule`, and in `EditorialModule`. If this binding keeps asking for the old type, it falls out of step with its siblings, and resolving it may fail or return the wrong object.

The smallest fix is to swap the import and the class literal in the second lookup. Argument order stays as it is: `MapsRepository` first, then the config dependency. The empty params and the `Unit.INSTANCE` qualifier also stay. The existing comment still names `LocalizationService` as the second argument, so I'll probably reword it. I still need to check that `LocationsSearchProviderFactory` and the provider it builds accept a `ConfigProvider` for that parameter, and that `ConfigProvider` is registered in the scope. A test should resolve the locations search provider from a scope that has `MapsRepository` and `ConfigProvider` bound, and confirm it builds without error.